When a pet box completes a pet's shards, the pet unlocks, but those shards are never credited to the player. The opening dialog already flies them to the spar card, so the spar balance should rise by the same amount to match what the player sees.

In `PetBoxManager.open(min, max)`, each drawn pet gets an `amount` of shards. When that makes the pet `complete`, it is unlocked through `setUnlocked` and queued in PetManager's pending list for its dialog. After that, only a `DebrisData` record is added. No currency changes. The dialog's fly-to-spar-card animation therefore shows a reward that never reaches the balance. That is the gap to close.

I want the credit to happen in this same `complete` branch, right where the unlock and pending entry happen. That way it occurs once per completed pet, with the same `amount` the `DebrisData` carries, and incomplete pets are left untouched. I'll call `Currency.SPAR.consume(amount)`, which needs importing. The method name reads oddly for a credit, so I need to confirm its direction in `Currency` before relying on it. I'll also update the method comment.

A test should open a box that completes a pet and check that spar rises by exactly that pet's drawn amount. It should also confirm that a box completing nothing leaves spar unchanged.